The upload strategy still builds the performance-record payload through a JsonUtils helper that no longer exists under that name, so this file fails to compile. Payload building must match the current JsonUtils API, and the JSON produced for a layer's records must stay the same.

When a layer has records, UploadStrategy converts them with DefaultPerformanceTrace::toPayloadJson into a JSON array. That array is concatenated with the event and state arrays and stored in meta. The call site still uses JsonUtils.mapToJsonArray. JsonUtils now exposes toJsonArrayWith(Iterable<T>, JsonConvertible<T>), which does the same mapping of each item through a converter, and the functional type is now spelled JsonConvertible. So I only need to point this call at toJsonArrayWith. The method reference should still fit the converter interface, assuming toPayloadJson's signature is unchanged, which I should confirm.

I'm not adding a compatibility wrapper back into JsonUtils. The other renames across the utilities show a move away from the old names, and a second entry point would only split callers. Nothing else here changes. The empty-records check still leaves jsonReadonlyStream as it was. A test should check that a layer with records yields the same concatenated meta array as before, and that an empty layer still uploads events and states.